The billing-info screen and the receipt screen are moving from the old intent-data holder to ApprovalExtras, but ApprovalExtras cannot carry everything they need. There is no way to read the approval time or the user id from it. The receipt screen also cannot store the card company code, the amount, or its approval date, number, sequence and time. ApprovalExtras needs to cover these so both screens can pass approval details through it.

Right now the inner accessor class in ApprovalExtras has getters and setters for APV_SEQ, CARD_NO and APPR_SEQ_NO, and presumably for APV_DT and APV_NO too, since setApvDt and setApvNo exist. BillingInfoActivity now builds its MYCD_MBL_L011 request from intentData.fields. It needs getApvTm and getUserId, which read APV_TM and USER_ID, and neither exists yet. The receipt screen writes values with the names approvalDate, approvalNo, approvalSeq and approvalTime, which CardApprovalRequest3 also uses. It also needs card company and amount setters, which I map to CARD_CORP_CD and APV_AMT.

I could rename every call site to the APV_* names. Instead I add thin aliases that delegate to setApvDt, setApvNo and setApvSeq, so each key string lives in one place and cannot drift. That follows the setters' comment that each key string must match its getter exactly. There is no setApvTm, so setApprovalTime writes APV_TM directly, and that string must match getApvTm. I add no setter for USER_ID here, so I still need to check that whatever starts the billing screen puts USER_ID under that exact key. A test should round-trip each alias through its getter, for example setApprovalTime followed by getApvTm.